In DeviceInfo, the OS name and the marketing model are read through provider classes whose names say nothing about what they return. There is a "safe info" provider that actually yields the OS name, and a "display info" provider with anonymous first and second parts that are really the manufacturer and the market name. Anyone reading or maintaining this code has to guess what each value means. The providers should be named for what they supply, so the code explains itself. The values returned and the rules for cutting and joining them must stay exactly as they are now.

getOsName currently calls SafeInfoProvider.getSafeInfo with the activity from UnionSdkManager. If the result is non-empty, it gets cut to 98 characters when it is longer than 99. getMarketModel joins DisplayInfoProvider.getFirstPart and getSecondPart with a space, but only if both are non-empty; otherwise it returns "". It then applies the same length cut. The code works; the trouble is that the names hide what the values are. I want an OsNameProvider.getOsName and a MarketModelProvider exposing getManufacturer and getMarketName.

I'm keeping this a pure rename. Inlining the provider logic into DeviceInfo would also remove the vague names, but it would mix lookup code into this class and widen the change. The call sites keep their fully qualified form so the imports stay as they are. The provider classes themselves live in other files and have to be renamed there, with their method bodies unchanged. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that getMarketModel still returns "" when either part is empty, keeps the single-space join, and cuts values over 99 characters down to 98. It should also check that getOsName returns the provider's value with the same 99/98 cut.